The old order-address list test runs without a fixed screen configuration, so its layouts depend on Robolectric's default device. That can make the results differ from a typical phone. The tests should run against a fixed, realistic phone screen so they are stable and match what users see.

OldAddressTest runs under AppTestRunner with no screen qualifiers, so it gets whatever default size and density Robolectric picks. The list and its new-address form probably size or lay out views based on that configuration. An unpinned default makes the results depend on the environment rather than on a known phone shape. I want these activities measured on an ordinary phone, 360 by 640 dp at xhdpi, so the checks reflect real use.

I am pinning this with a class-level Config qualifiers annotation instead of setting it per test or in the runner. Every test in the class then shares the same screen, and other suites keep their current behaviour. OldFeesTest needs the same qualifier, so both older screens agree. The existing tests should pass unchanged under this configuration. The same work also tightens a wait in WalletTest to expect real wallet text rather than any non-empty text.